The rendering code for the math solver's Android client has several robustness gaps. The MathJax script is loaded over plain http. Rendering a session's pods crashes if the user has already closed that session. Choice lists are dropped when an entry has no "pretty" field. Picking a choice whose data fails to parse leaves the dialog open with nothing happening. Each of these should degrade gracefully: load over https, skip the missing session, fall back to the pprint text, and tell the user to try again.

Right now the MathJax loader tag points at an http URL, and I'll switch it to https. In the pod rendering path, sessionLayout comes from mainPoint.findViewWithTag(inputId).findViewById(R.id.session). When the session has been closed its contents are gone, so sessionLayout is null and the immediate findViewById(R.id.latex_view) call throws. I'll make htmlSessionLayout null in that case rather than bail out early. The pod loop still logs each pod, and later uses of htmlSessionLayout probably need a null check, which I still have to verify. I'll note why it can be null in a comment.

In the choices loop both "pretty" and "pprint" are read with getString. A missing "pretty" throws and the entry is skipped, even though pprint alone is enough to show it. I'll read pprint first and use optString for pretty with pprint as the default. A missing pprint should still skip the entry, since solving depends on it. In the click handler the JSONException catch is empty, so solveChoice stays null and the click silently does nothing while the dialog stays open. I'll show a short toast with R.string.err_try_again, cancel the dialog, and return. That string resource needs to exist, and I should check whether it is defined elsewhere.

A test should cover three things: a choice lacking "pretty" renders its pprint text, a closed session doesn't crash pod rendering, and a malformed choice click shows the toast and dismisses the dialog.